TiimoIconView can show the wrong image or crash when it is reused, for example in scrolling lists. A slow icon load that finishes late can overwrite the icon that is now meant to be shown. clear() leaves the old image on screen. A failed load tries to show a toast from a background thread. Each view should display only the icon it was most recently given, and errors should be reported without crashing.

Right now display() starts a worker thread that blocks on Glide's submit().get(). On that thread it assigns bitmap directly and then calls postInvalidate(). Nothing ties the result to the request that started it. If display() runs again before an earlier load returns, whichever load finishes last wins, and the view can end up showing a stale icon. The old bitmap also stays visible until the new one arrives. clear() nulls bitmap but keeps currentIcon and never redraws. The IllegalArgumentException handler calls Toast.makeText on the worker thread, which probably fails because that thread has no Looper.

My plan is to keep the background thread and move every state change onto the UI thread with post. Inside the posted block I apply the bitmap only if currentIcon still equals the icon this load was for. Because reads and writes of bitmap and currentIcon then all happen on the main thread, there is no data race. I also set bitmap to null before starting a load, so the previous image disappears immediately. clear() should reset currentIcon and call invalidate(). A cancelled Glide request would be an alternative, but the comparison against currentIcon is simpler and also covers the error path.

Edge cases: the guard relies on Icon equality, so two equal icons count as the same request. A test should start two loads, finish them out of order, and check that only the latest one is drawn. It should also check that clear() drops a load that arrives afterward.